The parameter names in the order-state text helpers in AppUtil are misleading. getOrderStateText takes "payState" and "deliveryState" even though they hold the order status and the return status. getPayStateText takes "payType" for its first argument, which is the return status. Callers can easily pass arguments in the wrong order. The names should say what each argument actually is, and behaviour must stay exactly the same.

Today getOrderStateText(payState, deliveryState) returns getReturnText(deliveryState) when the second argument is non-zero. Otherwise it returns getStatusText(payState, ""). The doc comment already says the second value is the return ("reimburse") status and that a return in progress wins over the order status, so the names contradict the documentation. getPayStateText(payType, status) forwards as getOrderStateText(status, payType), which means "payType" is really the return status. I'm renaming the parameters to status and reimburseStatus rather than reordering them. Reordering would silently change the meaning for every existing caller, and a rename keeps all call sites and results unchanged.

Edge cases are unaffected: a reimburseStatus of zero still falls through to the order status text. Nothing else has to change for this, although the same tidy-up of misleading local names (seconds that are really milliseconds, hour used for any value) is worth doing elsewhere. A test should confirm that getPayStateText(r, s) equals getOrderStateText(s, r), and that a non-zero return status takes precedence over the order status.